When the edge-slide service starts in a fresh process, its touch windows appear to ignore the user's saved touch width. They should use the stored width, so the edge strips match what the user configured after a process restart. This needs a test that fails today.

The test file sets EdgeSpec.edgeTouchWidth directly and reads the windows back. In a fresh process, though, EdgeSpec probably holds a default and has haveInit false, while the persisted EdgeConfig.edgeTouchWidth holds what the user chose. Sizing the windows from the spec before it loads from config would give the wrong width. I want a test that copies that state: 120 stored in EdgeConfig, a stale 80 in EdgeSpec, and haveInit cleared. It then starts the service the way a user does, through the switch on EdgeSlideActivity (R.id.edge_slide_start), using TestApps.startFromSwitch, rather than building the service directly.

After idling, all four touch windows should measure 60 by 120 once the sides are sorted. That confirms the stored width wins and the stale spec value is ignored. The same pattern probably applies to ScreenSpec and its hide time, which other tests cover. The production fix likely makes the service or activity load the spec from config when haveInit is false, and that still needs a look.